When a saved work log is opened for editing, the text box first shows the leftover draft of an unsent new log. The record's content replaces it only if that content is non-empty. Closing the edit screen then saves the edited text as the new-log draft, overwriting or polluting it. Editing an existing record should neither show nor change the new-log draft.

Right now initView always fills contentEdit from the preference stored under draftKey. The comment there says a record loaded later replaces that text only when its content is non-empty, so an empty record ends up showing the draft of an unrelated new log. In onDestroy, whenever shouldSaveDraft is true, the current text is written back under draftKey, with "" stored for empty text. When a record is opened for editing, that writes the record's text into the new-log draft, and the next new log opens pre-filled with it. The cause is that the draft logic ignores whether recordId is set. I gate both places on StringUtils.isEmpty(recordId). A new log restores and saves the draft as before. An edited record neither reads draftKey, leaving loadRecord to supply its text, nor writes it on destroy, so the stored draft stays as it was.

I considered a separate per-record draft key instead. That would invent a new persistence feature when the need is only to stop cross-contamination. I also rejected clearing the draft on edit, since that would throw away a real unsent new log. recordId must already be set when initView runs, probably from the intent. That still needs a check, because otherwise the guard misfires. Tests should check three things: opening a record with empty content shows no draft, and closing the edit screen leaves the draft unchanged. A new log still round-trips its draft.